The run screen tracks its phases (moving into the level, choosing bullets and skills, help, battle, moving to the next level, the sun transition) with bare integers such as 1, 2, 5, 6, 7 and 8. The pause screen uses its own bare integers and even compares the run screen's state against a literal. Nobody can tell what "state == 5" means without digging, and the two sets of numbers are easy to mix up. I'd like every phase to be referred to by a readable name shared by both screens, with no change to how the game behaves.

Right now the run screen's state field holds plain ints. The constructor sets it to 6. The readiness step sets it to 1 when the player owns a bullet kind and the magazine has slots, with count_ready at 0. Otherwise it sets it to 5, with count_ready at 80. The sun transition sets 8 with count_moveSun at 80. Going back to an earlier level sets 6 with dir at -1, and advancing to the next background sets 7. The logic and touch handlers branch on 1, 2 and 5, and the battle button in the choose phase jumps to 5. Only the comments say what any number means, for example "The choose screen (state 1)".

The real need is readability and cross-screen consistency. The pause screen calls run.getState()==1 and, in the same condition, checks its own state==2. Those are two unrelated state spaces, both written as bare ints, so a reader could easily think they are the same kind of value. I want one shared place for the names of the run phases: choose, help, war, move, move-next and move-sun. The pause phases (init, restart, out) go in the same place so the pause screen reads cleanly too. The pause screen will need to import PublicData for this, so that class is where the constants go.

I'm keeping them as int constants rather than switching to an enum. The field, getState() and every comparison already work on ints, so named ints change nothing about storage or the method signature, and every other caller keeps compiling. An enum would spread further than a naming cleanup needs to. The values must stay exactly the old numbers. The unchanged comments still speak of "state 1", and other places I haven't converted yet may still compare against literals. Probably the draw code in this screen does. I still need to look through it and make sure the run screen imports PublicData.

The edge cases are all about getting the mapping right. Help (2) appears only in the choose-or-help branch of logic, where the bag slides in. Move-next (7) and move-sun (8) are set in the level transition code. If a name is bound to the wrong number, a transition silently goes to the wrong phase, for example the ready step skipping the choose screen or the pause screen's music toggle checking the wrong phase. So I'll check each constant against the literal it replaces, not just that the code compiles.

A test should pin that each run constant equals its old number and that the pause constant used in the music-toggle condition matches its old literal. It should also check the transitions themselves. A new run screen starts in the move phase. The ready step goes to choose with count_ready 0 when a bullet is owned and the magazine is non-empty, and otherwise goes to war with count_ready 80. Touching the battle button in choose, once bulletChooseEnough() and skillChooseEnough() pass, puts the screen in war with count_ready 80. The pause screen's music toggle sits inside the init branch, where the pause is never in its out state, so it is never skipped.